Voice messages in the contact chat report a length that does not reflect how long the user actually held the talk button, so a clip held for over two seconds still shows up with the wrong duration. The stored and displayed `voice_length` should match the real press duration in whole seconds, so recipients see an accurate length.

The chat page should measure a recording from finger-down to finger-up using the wall clock, and send that elapsed time as `voice_length`. Today `recordsAVoiceMessageAndPlaysItBack` presses and releases with no delay in between and expects "1s", which pins down nothing about timing. I'll probably also need to look at the cancel path (slide up then release), because the start time and recorder state from a cancelled press must not carry into the next press. Any cleanup that the cancel posts to the main looper has to run first, so the test idles the main looper before the second ACTION_DOWN.

To make the test meaningful, it sleeps 2500 ms between ACTION_DOWN and ACTION_UP and expects "2s". That only holds if the length is whole elapsed seconds rounded down, so the test fixes that rounding. Robolectric's fake clock does not move during a real sleep, so this depends on the page reading the wall clock and not the looper's uptime. That is why the test sleeps instead of advancing the looper clock. The rest of the test, message type "3" and playback from the list, stays the same.